The journey list's view holders and adapters talk to RecyclerView through unreadable single-letter or suffixed names such as `c_2`, `g()` and `a.d(...)`. That makes it hard to see what the session header toggle does when tapped, or how list rows are refreshed. The code should use the standard RecyclerView API names so it reads clearly and can be maintained safely.

In `HeaderSessionJourneyViewHolder`, the constructor casts the item view's layout params to `StaggeredGridLayoutManager.c_2` and sets `f = true`. `onClick` reads the position through `g()`. If the row is a `RankedItem`, it flips `pinned` and refreshes that row through `adapter.a.d(adapterPosition, 1, null)`, then calls `collapseSessionsExcept`. Those opaque names map onto `StaggeredGridLayoutManager.LayoutParams`, `getAdapterPosition()` and `notifyItemRangeChanged(position, 1, null)`. I will call the public methods directly instead of reaching into the adapter's observable field `a`.

Behaviour must not change. The toggle still runs before the notify, so the rebound row shows the new state. Collapse still runs whichever way the pin toggled. Non-`RankedItem` positions are still ignored. I am leaving the `f` field name alone here. The other holders use the same cast, so they get the same rename. The option adapters also move to `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and the renamed `DragDropHelper` callbacks. A test should tap a ranked header and check three things: `pinned` flips, exactly that one position gets a change notification, and other sessions collapse.